The tire-pressure screen's pull-to-refresh code is hard to read and maintain. It imports RefreshLayout and RefreshState from bare packages (api, constant) instead of the refresh library's real packages. It also calls the layout through unclear short names such as c0, F, e0 and m, so nobody can tell what it configures without digging. The screen should reference the SmartRefreshLayout API by its real package and method names, so it builds against that library and reads plainly. Behaviour must stay the same: white header, no load-more, and the refresh ending only after a pull.

Today TirePressureMainFragment sets up its refresh layout with three calls whose intent is unclear: c0 takes the CommonRefreshHeader, F takes false, and e0 takes onRefreshRequested. Both the success and error paths of the tire-pressure fetch call m() to end refreshing, but only when getState() equals RefreshState.Refreshing. That guard keeps fetches started from onVisible or a bind from touching the pull state. The imports point at api.RefreshLayout and constant.RefreshState, which are not the library's packages. From the arguments and call sites, these map to setRefreshHeader, setEnableLoadMore(false), setOnRefreshListener and a no-argument finishRefresh.

I'm mapping each call to its real SmartRefreshLayout counterpart and switching the imports to com.scwang.smart.refresh.layout.api and .constant. I'm not wrapping the layout in a helper or adapter. The other screens being cleaned up the same way (DeviceAlbumActivity, AlarmListFragment, BrowserFragment) use the same plain-API style, so a direct call stays consistent. I'm keeping the getState() == RefreshState.Refreshing guard exactly as it is, because dropping it would end a refresh that no pull started. I'm also using the no-argument finishRefresh rather than finishRefresh(true) so the current call maps one to one. The header colour setup stays untouched. ResponseCallback2 still comes from callback, so that import stays.

Other files need the same treatment, and any leftover reference to the old packages has to go for the build to resolve. A quick check should confirm three things. Pulling down shows the white header, and load-more never triggers. A successful or failed fetch after a pull ends the spinner. A fetch started from onVisible leaves the refresh state alone.